The feature screens still build their app bar close icon from the old AppIcon enum and show loading through FullScreenProgressIndicatorContent. The card settings screen and the related screens should use the design system's toolbar navigation icon type and its full-screen progress indicator. That keeps every screen on one shared UI kit.

Today CardSettingsScreen passes AppIcon.CLOSE to its AppBar. In renderState, the Loading state calls FullScreenProgressIndicatorContent(), while Idle draws nothing. The same two patterns repeat across the leasing, loan, card-select and payment-result screens. The clean move is to point each call site at the design-system equivalents: ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types, and FullScreenProgressIndicator from the uikit progress package. Keeping local wrappers or aliases would leave two ways of doing the same thing, so I'd rather switch callers directly.

In this file I also import CardSettingsState explicitly from its presentation package, since renderState branches on it. Where a caller passes a modifier, as the document list does with a background color, the new indicator probably accepts the same parameter, but I still need to confirm that. AppBar's icon parameter must accept ToolbarNavigationIcon. Screenshot or UI tests should pin the app bar test tags, the visible close icon, and the spinner showing in Loading.